The driver time-selection screen still refers to short, unclear package names for its base activity, screen model, layout utilities and credit-info classes. Those packages have been moved to descriptive names elsewhere in the app, so the screen no longer lines up with the rest of the code. It should use the renamed base classes and accessors the other driver screens now use. It should also show the time slots as a three-column grid so the layout is well defined.

This activity extends BaseActivity with CreditInfoController, CreditInfoState and ScreenModel<*> as type arguments. It imports these from dg, gb.e and xh, and pulls ActivityLayoutUtils from t3. The neighbouring scheduled-jobs, company and profile screens are moving to base.BaseActivity, mvp.Screen, utils.ActivityLayoutUtils and creditinfo.*, so this one has to follow the same path. The scheduled-jobs activity is the closest model. It declares its base as BaseActivity<CreditInfoController<*>, CreditInfoState, Screen.Callback<*>>, so CreditInfoController is generic now and the third type argument is a Screen.Callback. I'll mirror that here rather than invent a different shape. The title call changes as well. The other screens set the title through getToolbar() instead of toolbar() or getTitleBar(), so onCreate should do the same after setContentLayout. The isFinishing early return stays as it is.

The grid's GridLayoutManager is currently built from the context alone, without a span count. I'll pass 3 so the columns are explicit, and TimeGridDecoration spacing will then apply across three columns. The ud.GridInterface, ud.MessageTextView, yj and rf imports probably still need checking against the renamed packages; other screens now pull MessageTextView from controls, so that deserves a look. To check the change, the project has to compile, and a UI test should confirm the screen opens with the correct title and shows the time items in three columns.